In the personal data screen's photo handling, the local variable that holds the file for the rotated, re-saved camera image is called `file1`. The name says nothing about what the file is. It should get a descriptive name so the rotate-and-save step is easier to read and maintain, with behaviour left exactly as it is.

When the captured photo needs rotating, the code decodes `tempFile`, rotates it by `bitmapDegree`, and gets a temp file from `ImageTools.createTempFile`. It then wraps that file's absolute path in a second `File` named `file1`, compresses the rotated bitmap into it as JPEG, and, if that works, points `imageUri` at it before calling `startPhotoHead`. With `file` and `file1` side by side, it is hard to see which one holds the rotated output. I'm renaming `file1` to `rotatedFile` because it states what the file contains.

I considered dropping the redundant second `File` and writing straight to `file`. That would also be correct, but it goes beyond a rename, so I'm keeping the edit purely cosmetic. The variable is local, so only its three occurrences change: the declaration, the `FileOutputStream` constructor, and `Uri.fromFile`. Nothing outside this block is affected. No new test is needed. Existing behaviour, where a successful compress swaps `imageUri` to the rotated file, should stay the same.